Some property names in the insider-activity models are inconsistent or hard to read. LorviLor uses `uId` where the rest of the code uses normal camel case, and the tooltip's `transSellCount`/`transBuyCount` use an unclear abbreviation. The names should be clear and consistent, and behaviour must not change.

LorviLorModel maps each non-null response item into a LorviLor, copying `res.uId` (defaulting to "") into the model's `uId` field. Later it counts unique recent insiders with `distinctBy { it.uId }`, so every activity without an id collapses into one insider. The chart-data extractor builds BarInsidersTooltipData with `transSellCount` and `transBuyCount`, which are filled from `totalSale` and `totalBuy`. I am renaming the model property to `uid` and the tooltip fields to `transactionsSellCount` and `transactionsBuyCount`. I am leaving the response's `res.uId` alone because it probably mirrors the API's serialized name, and renaming it could break parsing.

The rename is a pure rename, so counting and chart values stay the same, including the behaviour where blank ids are treated as one insider. The class declarations and any UI or test code that reads these fields need updating too. Existing tests should keep passing once they use the new names, and the unique-insider count with empty ids should still come out as one.